MagFragment gets its MagViewModel through the lateinit viewModelFactory field, so building the view model depends on that field being set first. The factory should come from the same shared provider that the other screens use, so all screens create view models the same way.

Right now the viewModels delegate in MagFragment runs { viewModelFactory } when viewModel is first read. If that happens before the lateinit field is assigned, it throws. The factory is also tied to this one field, while AllMagsFragment, the year pager fragments and ReaderActivity now get their factories from SwitchedProvider with their own index. I want MagFragment to follow that pattern, so I will build the factory with SwitchedProvider(this, 6)() and cast the result to ViewModelProvider.Factory. That means importing both SwitchedProvider and ViewModelProvider.

The risk is in the cast. Index 6 has to give back a factory that can create MagViewModel. It must also not clash with the indices the other screens use (7, 19, 20 and 21). If it returns anything else, the error only appears at runtime, when viewModel is first read. The viewModelFactory field stays declared. Whether it, or the code that fills it, is still needed is something I still need to check. A test should confirm that viewModel resolves to a MagViewModel through this path.